Code that logs at error level through AppUtils.logMessage still refers to the level as AppUtils.LogLevel.ERROR. The error-level entry of AppUtils.LogLevel is referenced as `e`, so these call sites no longer line up with the enum and the build breaks. This affects RowActionRunnable and several other places, including SearchTestAdapter, GenNewTestFragment and TestHistoryAdapter. Every error-level log call should use `e`. The messages, tags and level must stay exactly as they are, so logging keeps working the same way once the project compiles again.

In RowActionRunnable, the row handler logs three error-level messages through AppUtils.logMessage. Two are tagged "SearchTestAdapter" and mark the "Handle=1" and "Handle=0" branches. The third, tagged "SearchTestAdapterNew ", records the test id taken from getUrl() before TestInfo is launched. All three pass AppUtils.LogLevel.ERROR. The same reference shows up in SearchTestAdapter, GenNewTestFragment and TestHistoryAdapter, and probably in further files. The level constant is now referenced as `e`, so each of these call sites has to follow.

I'm treating this as a pure reference change. Each call keeps its tag, message text and argument expressions, so what gets logged and at what level does not change. Only the name of the enum constant changes. I considered two alternatives. One is to keep an ERROR alias next to `e` in the enum, but that leaves two names for one level. The other is to call the platform logger directly, but that skips whatever logMessage does around the call. So I'll only replace the name. The branch logic, the intent extras and the ContentValues handling around these calls stay as they are.

The main risk is missing a call site. After the change I'll search the whole project for LogLevel.ERROR and expect no matches. Compiling cleanly is the real check. A useful test would go down both the Handle=1 and Handle=0 paths and confirm the same messages still appear at error level.